The home index page starts a network request for its modules and never stops it. If the user leaves before the answer arrives, the success or error callback still runs against a view that has been torn down. It can touch the load status view or the adapter after the view is gone, which risks crashes or wasted work. The page should stop caring about pending answers once its view is destroyed.

Right now loadModules in IndexHomeFg builds the signed request, subscribes on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing ties the request to the fragment's lifecycle. A slow response, or a failure that calls loadStatusView.noNetwork(), can land after onDestroyView and reach views that no longer belong to a live layout. The same pattern shows up in the personal index fragment and in the detail presenter, so I'm fixing them together in the same spirit.

For a fragment I'll keep a CompositeDisposable field and add the subscription to it. In onDestroyView I call clear(), not dispose(). The fragment instance can outlive its view, for example on the back stack, and it may get a new view and load again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I'm clearing in onDestroyView rather than onDestroy because the callbacks touch views. A single Disposable field would also work for one call, but the composite covers future loads without more fields. A test should check that a response arriving after onDestroyView no longer calls into loadStatusView.